This multimedia adapter no longer fits the APIs it depends on. The list adapter base class now takes the item type as a parameter and hands the holder over as a non-null `JBaseViewHolder`. The image-loading extension has renamed its placeholder, error and thumbnail arguments. The preview config uses new constant names. The post entity exposes its image, video and type arrays differently. The adapter needs to build and behave as before against these APIs, binding typed `CommentJsonContent` items instead of casting from `Any?`, so the feed's media grid keeps loading covers and opening previews.

Right now `MultimediaItemAdapter` extends the raw `JBaseAdapter`. Its `bindItem` gets a nullable holder and an `Any?` item, forces the holder with `!!` and casts the item to `CommentJsonContent`. `convert` takes a nullable `BaseViewHolder` and casts both arguments too. The base class now takes a type parameter, and `convert` now receives a `JBaseViewHolder`. So I declare the adapter as `JBaseAdapter<CommentJsonContent>` and give both overrides non-null typed parameters. That lets `bindItem` pass its arguments straight to `bindContent` with no `!!` or cast. The casts still left in `convert` become redundant, but they are harmless. The sibling adapters `MulDetailAdapter`, `SmallGridNineImageAdapter` and `UniteArticleAdapter` need the same treatment with their own item types.

The cover load still sends the same values to `loadImage`: the square placeholder as both placeholder and error image, and `thumbUrl` as the thumbnail type. Only the argument names change, to `placeResId`, `errorResId` and `imageType`. I keep named arguments rather than going positional. A silent reorder in the extension's signature would otherwise pass the wrong value without any complaint.

In the click listener, the check that compares a position's type against the video constant now uses `DiootoConfig.VIDEO`. The types array is reached through `getBrowserImageAndVideoTypes()`. This check only feeds the `Log.e` call when `Constants.isFlagOff()` is true, and it does not decide what gets previewed. `previewImages` likewise reads the image URLs, types, video URLs and video sizes through getter calls. It passes them to `previewImagesInRecycler` with `mContext` in the same order as before. `InvDataEntity` probably no longer offers these as Kotlin properties, which is why getter calls are needed. I still need to check that each getter returns the same array shape the preview expects. An index taken from `position` that goes past the types array would fail the same way it could before.

For testing, the minimum is that the module compiles against the new base class. Beyond that, I want to confirm that binding a `CommentJsonContent` loads the cover with the square placeholder and the thumbnail suffix. A tap should also open the preview with the image URLs, types, video URLs and sizes taken from `postsItemData`, for a mix of photo and video entries.